SyncTimeCmd is a message with no declared fields, and it does not fit the Wire runtime its siblings now use. It stores unknown fields in a separate UnknownFields type instead of okio's ByteString. It cannot be turned into a builder and rebuilt, and its adapter gives no redacted copy. It should behave like the other command and response messages: carry unknown bytes as a ByteString, round-trip through a builder, and redact cleanly. Code that copies or logs messages generically can then treat it the same way.

Today SyncTimeCmd imports sd.UnknownFields. The no-arg constructor passes UnknownFields.EMPTY to the AndroidMessage super constructor, and the other constructor takes an UnknownFields. Its Builder is empty, so nothing defines how to go from message to builder and back. The adapter encodes the unknown fields as they are, and encodedSize returns unknownFields().size(), which has to equal the bytes encode writes because an enclosing length prefix is sized from it. The adapter has no redact. Sibling messages such as GetMediaListCmd, SyncTimeRsp and FetchPartialVideoFrameRsp are moving to ByteString with the same builder and redact shape, so this class has to follow or it will not line up with them.

I'll switch the type to ByteString, using ByteString.EMPTY for the default. I'll add a newBuilder that copies unknownFields() into a fresh Builder, and a Builder.build that wraps buildUnknownFields(). Since there are no declared fields, redact only needs to clear the unknown fields and rebuild. There is no nested message to redact field by field the way FetchPartialVideoFrameRsp redacts its resolution. I'll keep the typed ProtoAdapter<SyncTimeCmd> signature rather than the Object-based form some siblings use. Tests should pin down that newBuilder().build() keeps the unknown bytes and stays equal to the original. They should also check that redact returns a message with empty unknown fields and an encodedSize of 0, and that a decode followed by encode round-trips arbitrary tags byte for byte.